MainActivity and MenuFragment have grown redundant aliases: a companion `accessor` that returns the companion itself, a delegated `fromDeepLink` flag, `getPrefFloatFallback`, `getRewardedAd`, and `spreadType`. Callers mix these with the real names. Remove the duplicates so each piece of shared state is reached one way.

In this fragment, the header image load and the ArticlesAdapter construction both read the list through `MainActivity.accessor.articles`. `accessor` is only a getter that returns the companion object, so it is an extra hop to the same field. Other aliases exist too. `fromDeepLink` delegates to `isFromDeepLink`. `getPrefFloatFallback` is wrapped by `getPrefFloat`. `spreadType` returns `selection`. `getRewardedAd` sits next to `isRewardedAdLoaded`. Having two names for one thing makes it hard to search for uses. I could keep the aliases and mark them deprecated, but nothing outside the app needs them, so I delete them outright.

Deleting the aliases means every caller has to move over. Here `accessor.articles` becomes `MainActivity.articles`. The cartas section reset changes the same way. The Result screens check `isFromDeepLink` as a plain Boolean instead of comparing `== true`. Result and MainActivity read "rated" through `getPrefFloat`. MenuFragment checks `isRewardedAdLoaded()`. CardPicker switches directly on `MenuFragment.selection`, and its comments need the same rename. Behaviour should stay identical, including the throw on an empty articles list. The build compiling once the aliases are gone is the real test. A quick check that deep-link clearing and hiding the rating prompt still work would confirm it.